The countdown in the second exam-note dialog keeps ticking after the dialog is closed. Nothing cancels it, so its callbacks can still fire against a view that no longer exists. If the countdown is started again, a second timer runs alongside the first. Closing the dialog should stop the countdown, and restarting it should replace any timer already running rather than stack a new one.

Right now startCountdown builds an Observable.interval(0, 1, SECONDS) with take(time), runs it on Schedulers.io, observes on the main thread and subscribes, but it drops the result of subscribe. The subscription lives until all the ticks are done, whatever happens to the dialog. onDestroyView only calls super, so dismissing early leaves the timer updating views that are gone. Those callbacks probably go through the synthetic view accessors and could crash or leak the fragment. A second call to startCountdown also starts a second interval running next to the first.

I'll store the subscription in a nullable Disposable field on ExamNoteDialog2. startCountdown disposes any existing one before it assigns the new subscription. onDestroyView disposes it and sets it to null before calling super. A CompositeDisposable or lifecycle-aware binding would be heavier than needed for a single stream. Disposing in onDestroyView and not in onDestroy matches the view-bound work the callbacks do. Disposing an already-completed Disposable is harmless, so it is fine if the countdown finished on its own. A test should show that no tick runs after the view is destroyed, and that calling startCountdown twice leaves only one active countdown.